Incoming push messages in the mail service are handled by a routine that gets the service instance passed in explicitly. It cannot use the service's own routing helpers for mail pushes, security notifications, doze mode and other modules, because those helpers are private. The entry point should instead rely on these helpers directly, so there is one routing path that can be kept next to the related module code and tested on its own. Behaviour must not change: the same message types should go to the same handlers, with the same fallback refreshes.

Right now `onMessageReceived` wraps a call to `handleOnMessageReceived(remoteMessage, this@MailFirebaseMessagingService)` in `runBlocking`, so the handling finishes while the service is still alive. The helpers that do the routing are all private to the service: `handlePushForMail`, `handlePushForOthers`, `isPushForMail`, `isPushForSecurityNotification` and `handleDozeMode`. Code outside the class body cannot call them. So the outside routine probably has to repeat their logic, or work around them by passing the service in as a parameter.

I want the entry point to call a receiver-style handler that takes only the message, `handleReceivedMessage(remoteMessage)`. That handler needs to reach those helpers, so I am widening them from private to internal and not to public. Internal keeps them inside the module while letting module code and module tests reach them. Making them public would expose the routing details for no gain. Moving the whole dispatch into the class would also work, but it keeps the logic bound to a Firebase service that is awkward to exercise. I keep `runBlocking` as it is, so the suspend handling still completes before `onMessageReceived` returns.

Behaviour has to stay exactly the same. `handleDozeMode` acts only when `powerManager.isDeviceIdleMode` is true and `isInteractive` is false, and only for a mail push that carries both `EXTRA_CLIENTID` and `EXTRA_FOLDER_URI`. It returns true only when it takes that path. `isPushForSecurityNotification` must still accept both `TYPE_SECURITY_NOTIFICATIONS_LEGACY` and `TYPE_SECURITY_NOTIFICATIONS`. In `handlePushForMail`, a known account that is not using push gets no refresh and no push-received tracking. In `handlePushForOthers`, if no module accepts the "Push" intent, every enabled account is refreshed. I still need to check where the new handler lives and whether it is the only caller of these helpers.

A test should cover each routing decision: mail versus security type (both spellings) versus other types. It should check that the doze branch is taken only under idle and non-interactive conditions and with both extras present. It should also check the fallback refresh when no module accepts the intent, and that a non-push account gets no refresh.